When a record's JSON carries a number or another non-string value inside the inputter or dateTime arrays, the whole input is thrown away and parsed as a dynamic array instead. Such values should be kept as their text, so otherwise valid JSON loads normally.

Right now the loops over ja_inputter and ja_dateTime read each element with getString. That call throws for any element that is not a string. The exception leaves the JSON path and sends the entire input to the dynamic-array fallback, so one numeric inputter entry costs every field of the record. The comment above the inputter loop even describes this behaviour. I'm switching both loops to optString, which returns a non-string element as its text, so a DynTreeWalker is still built for it. I'm also rewriting that comment to say so. I'm not wrapping each element in its own try/catch, because optString already does what I want.

Two edge cases need care. A JSON null element probably turns into an empty string or the text "null" depending on the JSON library, so that needs a check. Nested objects or arrays come through as their serialized JSON. The same getString pattern sits in other records and classes, and they need the identical fix along with their fallback comments. A test should load JSON with a numeric inputter and dateTime element and assert the JSON path is taken and the text is kept.